The payment-processing view model's events do not line up with what the processing screen listens for. Some carry Boolean or String payloads, and the invalid-coupon and max-coupon cases are two events even though both open the same status dialog. The screen needs one consistent set of untyped events, including request-error, retry-error, failure-reason and invalid-token events, so each outcome reaches the right dialog.

Today TeltaToProcessingViewModel exposes pendingPayment, paymentMethodUnavailable, invalidCoupon and maxCouponRedeemed as Boolean SingleLiveEvents. It exposes retryGroupVisible and retryNotificationVisible as Booleans and errorMessage as a String. The dialog fragment observes each with TeltaToObserver under an integer code, and both coupon events go to code 3. Two events for one dialog, plus mixed payload types, make the observer wiring awkward. I want the view model to publish screen-oriented SingleLiveEvent<Any?> events instead: qrPaymentApproved, qrPaymentDenied, a single qrPaymentStatus, and then requestError, retryError, failureReason and invalidToken. Timer and loading events stay as they are.

Renaming every call site in the payment steps would be a broad edit. Instead I keep the old names as extension properties in the payment slip package, each returning the matching new event. Both invalidCoupon and maxCouponRedeemed map to qrPaymentStatus, so existing setters keep compiling and the fragment observes only the new names, with codes 6, 7 and 8 for retryError, requestError and failureReason. The payloads become Any?. Any observer branch that read a Boolean or String value still needs a look so it casts or ignores the value correctly. A test should confirm that setting each legacy alias fires the observer code expected for it, with both coupon aliases reaching code 3.